In SecondCateListAdapter, the view holder's field for the second-level category name is called tv_ygHotTitle. That name reads like a leftover from another screen, yet it is bound to R.id.tv_secondCateName. The mismatch makes the adapter confusing to read and maintain. The field name should say what it holds, without changing what the list displays or does on click.

Right now the ViewHolder looks up R.id.tv_secondCateName and stores the result in tv_ygHotTitle. onBindViewHolder then puts each item's getResourceName() into that field when it is non-empty, and attaches the click listener that opens CategoryDetailListActivity. The behaviour is correct. Only the name is wrong: "hot title" tells a reader nothing about a second-category label, and it hides the link to the layout id. I'll rename the field to tv_secondCateName so it matches the view id. I'm choosing that over a neutral name like tv_title because matching the id makes the binding obvious at a glance. HomeVideoListAdapter gets the same kind of cleanup: there, a local named price actually holds getResourceAuthor(), and it becomes author.

The field is private to the inner ViewHolder, so the rename reaches only four places: the declaration, the findViewById assignment, and the two uses in onBindViewHolder. Nothing outside the adapter is affected. The layout id, the click handling, and myGVSecondCate all stay as they are. No test needs new assertions. It's enough to confirm the project compiles and that category rows still show their names and open the detail screen when tapped.